In the coupon list, a failed "load more" still advances the page number. The next pull-up then skips a page, so those coupons never appear. A failed pull-up should ask for the same page again when retried, and the page should advance only after one actually arrives.

Right now onPullUpToRefresh does currentPage++ before calling getRequestParams and mPresenter.loadMore. If the request fails, currentPage has already moved on, and the next pull-up asks for the page after the one that was lost. The fix is to advance the counter only when a page is delivered, which happens in setMore. So the pull-up should ask for currentPage + 1 without changing currentPage, and setMore should increment it after onPullUpRefreshComplete.

getRequestParams probably writes the current page under the "currentPage" key. I would rather put that key into the returned map myself than add a parameter to getRequestParams, which other callers likely share. I still need to check that the key name matches what getRequestParams uses. I also need to check that the pull-down path still resets currentPage, and that the load-more failure callback leaves currentPage alone. A test should cover two cases: a failed load-more followed by a retry requests the same page, and each successful setMore advances the page by exactly one.